The smart-robot doctor-list observer no longer matches how the activity exposes its state. It reaches for a delegated-properties array it never uses, for a binding getter, for the raw adapter field with unclearly named members, and for static helpers. It should work through the activity's public accessors instead. The behaviour must stay the same: every type-3 message gets the doctor list and the current symptom text, is refreshed in place, and then the list scrolls to the last message.

Right now `onChanged` copies `SmartRobotActivity.$$delegatedProperties` into a local it never reads. It calls `getBinding()` and throws the result away. It then takes the activity's `adapter` field as a `BaseQuickAdapter`, loops over the unclearly named `a_5`, and writes each changed item back with `x(i, bean)`. It also reads the `symptomText` field directly and finishes with a static `SmartRobotActivity.scrollToLast(activity)`. All of this is coupled to the activity's internals. The other observers being cleaned up at the same time drop the same delegated-properties read and move to getters such as `getWrapAdapter()` and `getMessageList()`, so this one should follow the same pattern rather than keep its own private conventions.

I plan to use `getViewBinding()`, `getAdapter()` typed as `RobotBinder`, `getData()`/`setData(i, bean)`, `getSymptomText()` and an instance `scrollToLast()`. I still need to check that `RobotBinder` exposes `getData` and `setData` with the same meaning as the old members, and that `scrollToLast` is now an instance method. I keep the indexed loop, including the `throwIndexOverflow` guard, so positions still line up with adapter indices. I also keep the discarded binding call, so the order of calls stays as it is. If several items have type 3, all of them are updated; if none do, only the scroll happens. A test should pin this down with a mixed list: only type-3 items receive the doctor list and department name, each is written back at its own index, and the list scrolls exactly once, after the loop.